The eBay search model classes, ListingInfo among them, annotate their fields with unclear short annotations (a and c_2, imported from e3) instead of readable Gson ones. This makes the JSON mapping hard to read and maintain. The fields should use the standard Gson annotations and keep exactly the same JSON key names, so parsing behaves as before.

Right now each field in ListingInfo, such as bestOfferEnabled, startTime and watchCount, carries @a and @c_2("key") from the e3 package. The names make it unclear what they do. The way they sit on the fields suggests they play the roles of Gson's Expose and SerializedName, and the same pairing appears across the sibling models: Item, PaginationOutput, CurrentPrice and the rest. I'll replace them with com.google.gson.annotations.Expose and SerializedName. I'll keep every key string character for character, including odd ones elsewhere like "@currencyId" and "__value__". The List<String> types and null defaults stay as they are.

Changing only ListingInfo would leave the models inconsistent, so every eBay model gets the same swap. I still need to check that nothing else imports e3.a or e3.c_2 before those can be dropped. I also need to confirm that the configured Gson instance either respects Expose (excludeFieldsWithoutExposeAnnotation) or ignores it, so that fields behave consistently. A test should deserialize a sample findItemsAdvanced response and assert that listingInfo values such as endTime and watchCount are filled in.